The Alipay purchase test for a series paid partly with e-points starts from a balance of 2500, all of which gets used, so it ends by expecting a balance of 0. That cannot tell "deduct the points actually used" apart from "wipe the whole balance". The 2550-balance case, where only 2500 is usable, is checked separately in the cap test but is never followed through a payment. The purchase test should start from a balance larger than what is used and confirm that the leftover survives the payment.

Right now buysSeriesWithEpointsThroughAlipay logs in as 101 and opens series 501. User 101's balance is probably 2500 from the fixtures, since the share case in the cap test shows "共2500". The order screen shows "使用2500e点抵25元" and "e点：共2500，可用2500，抵25元", the order is paid at 175.0, and the test asserts _escore is 0 afterwards. With balance equal to usable, a wrong implementation that simply zeroes the user's points would pass. The cap test covers the 2550 case, but only on screen: it reopens 501 and checks that 2500 of the 2550 is usable.

I'll set _escore to 2550 at the start of the purchase test instead. The on-screen discount stays "使用2500e点抵25元" and the points line becomes "e点：共2550，可用2500，抵25元". The price and the paid amount stay as they are, because usable points are still 2500. The final assertion becomes 50, which shows that only the used points were deducted. The comment should say that 2550 is under the cap of 6000 and that 2500 of it is used.

Once that is in place, the 2550 block in the cap test is redundant, so I'll drop it and keep the share case and the under-100 case. That block changed the shared row in the middle of the test, which was messy. It still needs a look whether fixtures reset between tests. The later share assertion expects 2500, which suggests they do. If so, setting 2550 in one test does not leak into the others.